Code reads and writes cached strings through the data manager using several differently named accessors, such as getCache/putCache in some places and getString/putString in others, for the same kind of lookup. Callers should use one consistent get/put pair, so every cache use goes through the same interface.

In EditableEntryWidget, the entry with id 117 reads the "home_config" cache through getDataManager().getCache(2, ...), parses it into AppMainConfBean and checks Switch.openAccount. The saved entry order goes to "home_entry_new" through putCache(2, ...). Other callers do the same kind of lookup under other names: getString and putString in VideoHomeActivity and RegisterOrLoginViewActivity, and getCache in MarketHSPlateFragment. The data manager is now typed as CacheManager, with get(type, key) and put(type, key, value). So I switch both calls here to get and put, and keep the type 2 and the keys unchanged, so existing cached values are still found.

I keep the call sites as they are rather than adding a wrapper, because the other callers are moving to the same pair. The null handling stays the same: a missing config, or one without Switch, still skips the openAccount check. This relies on get returning null for an absent key, which I still need to confirm. A test should check that "home_config" and "home_entry_new" round-trip under type 2.